Several screens refer to the leg-draft validator singletons under names that this class does not have. The names are actionButtonContent, HEADER, LOADING, rule and rejectButtonContent. As a result, those screens fail to compile. The screens should be able to reach the same existing lambdas under the names they already use, so that the module builds again.

Today LegDraftValidators builds its d3.g_2 singletons once in a static block. Among them are amountRule, combinedRule, payeeRule, payeeIbanRule and assetRule. The screens read them under other names, each chosen by what the lambda shows. The receipt preview's close icon uses actionButtonContent. The settlement list's header and spinner use HEADER and LOADING. A leg's remove icon uses rule, and the reject button's text uses rejectButtonContent. None of those names exist here, so the references don't resolve. I could rename the fields or edit every caller. Instead I'll add static final aliases pointing at the existing instances. That keeps one instance per lambda and leaves the current names and callers alone.

The aliases must be declared after the static block. Otherwise they are read before assignment and would hold null. I'm fairly confident of the pairing I'm using: amountRule to actionButtonContent, combinedRule to HEADER, payeeRule to LOADING, payeeIbanRule to rule, and assetRule to rejectButtonContent. Still, each pairing needs a check against what the screens actually render. A test should pin down that each alias is non-null and is the same instance as its source field.